Kunai charge refunds hard-code a cap of 3. The Ninja's Discipline item's refill and its charge tooltip repeat the same 3 on their own, so changing the item's capacity in one place would leave refunds and saved data clamped to the old number. Refunds could then fill the item past, or short of, what it actually holds. The tome's mana refunds (100), the greatsword's soul cap (15) and the spare-change stack limit (8) have the same duplication. Refund caps, clamps on load, refills and status messages should all follow each item's actual capacity.

Today KunaiRefunds.refund only acts when n is positive. It merges into the pending map with Math.min(3, n) for a fresh entry and Math.min(3, a+b) when an entry already exists, then marks the data dirty. load reads each "Refunds" compound that has an "Item" UUID and clamps "Charges" into 0..3. Nothing ties that 3 to NinjasDisciplineItem, yet NinjasDisciplineAbility.refill sets charges to 3 and status shows 3 as the maximum. Its comment even says 3 is the shown maximum, matching the value refill sets. That is the root problem: one fact written in several places.

I want NinjasDisciplineItem to own its capacity as a single constant, and every consumer to read it. The other option is a private constant inside KunaiRefunds, but that would still be separate from refill and status, so the duplication would remain. Putting it on the item class keeps the ability, the refund store and the tooltip pointing at the same definition. I'll follow the same pattern elsewhere: EldritchTomeItem for TomeManaRefunds and the tome status message, EtherealGreatswordItem for the soul checks, parry refund and soul tooltips, and a carry limit on SpareChangeItem for the inventory top-up, split and drop logic. Behaviour should stay identical as long as each constant keeps today's literal value.

Edge cases to keep intact: zero and negative refunds stay ignored, and a first refund larger than the cap is stored at the cap rather than as given. The lower bound of 0 on load stays. Entries without an Item UUID are still skipped, and the Delayed list and m_7176_ serialization don't touch the cap at all. The doc comments mention 3 explicitly. They stay true for now, but I should probably reword them to refer to the item's capacity so they don't drift.

A test should check a few cases for KunaiRefunds. Refunding 2 then 2 leaves 3. A single refund of 5 stores 3. A refund of 0 or -1 adds no entry. Loading a tag with Charges 7 gives 3, and Charges -1 gives 0. It should also check that the refund cap equals what refill writes, so the two cannot silently diverge again.